On the gender edit screen, discarding an unsaved choice does not restore the saved gender. The radio selection stays on the discarded choice, and a user with no gender set still sees a stale checked option. Discarding should return the screen to the user's actual saved gender, or to no selection.

Right now onUserCleared copies gender into selectedGender and calls checkGenderRadio. The doc comment says gender is the last loaded value, but the change listener already writes each new choice into gender. So by the time a discard happens, gender holds the unsaved choice, and resetting from it restores nothing. Keeping a separate "original gender" field is possible, but the saved user is already held in UserStore.sharedInstance. Reading user?.genderValue from there, and falling back to 0 when the user is null, ties the reset to the value that is actually saved. That import has to be added.

There is a second gap in checkGenderRadio. It only handles the values 1 and 2, so when the reset gives 0, the previous check stays on screen. I'll add a final else branch that calls binding.group.clearCheck(). The comment on onUserCleared should also explain why gender is reloaded. A test should pick a new gender, trigger the discard, and check that the radio matches the stored user. It should also cover a null user or a genderValue of 0 and check that no option remains checked.